The update-permission dialog in the settings screen uses a button listener whose name says it handles the write-settings permission. It actually handles storage permission, while the power-save screen's real write-settings listener has an unclear numbered name. The listener names should say what each one does, so readers do not mix them up.

The update-permission dialog in `SettingActivity` gets a `WriteSettingsDialogListener`, built with the activity and a `Ref.BooleanRef` holding `isNeverAsk`. On confirm, that class either calls `checkAndRequestPermissions` with `permissionsNeeded` and `permissionRequestCode`, or opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package under `settingRequestCode`. On cancel it only dismisses. None of that touches write settings; it is the storage permission needed to download an update. Meanwhile `OneKeyPowerSaveActivity` uses `WriteSettingsDialogListener2`, which is the listener that really deals with write settings.

Renaming only the numbered class would leave the misleading name on the storage listener. So I move the storage logic unchanged into a new `StoragePermissionDialogListener` and switch this call site to it, passing the same flag. Then the `WriteSettingsDialogListener` name becomes the `OneKeyPowerSaveActivity` listener. I still need to search for any remaining use of the numbered name. A test should show that confirming in the settings dialog still re-requests permissions when the flag is true, and opens the app-details page when it is false.